The collection screen for a user's own coin set triggers a pile of compiler and IDE warnings: local values declared as mutable but never reassigned, a needlessly qualified companion call on the database, an explicitly named lambda parameter where the default would do, and search-text checks that test the same "is it empty" condition twice. None of this is a visible bug, but the noise hides warnings that matter. The screen should compile cleanly with the same behaviour: the same list loading, deletion, export count and country/search filtering as now.

In MySetCollectionActivity the IO coroutine loads listCoins and collection into locals declared with var, yet neither is ever reassigned, so both can be val. The delete handler reaches the database through CoinsDatabase.Companion.getInstance, while every other call here uses CoinsDatabase.getInstance; the Companion qualifier is redundant and I'll drop it for consistency. The export click handler names its lambda parameter it1 only to pass its size to showDialogExport; the implicit it reads more plainly, though it shadows the click listener's own implicit it in that scope.

The two search conditions in the country filter deserve the most care because they touch behaviour. The country branch tests searchText != "" || searchText.isNotEmpty(), and the "All" branch tests searchText != "" && searchText.isNotEmpty(). For a non-null String, being different from "" and being non-empty are the same thing, so the OR and the AND both reduce to searchText.isNotEmpty(). The call on isNotEmpty without a safe call means searchText is a non-null String here, so there is no null case to preserve. Collapsing both to isNotEmpty() keeps the filtering identical: with text, filter by name (plus country in the first branch); with an empty string, fall through to the unfiltered-by-name path.

I'm not restructuring anything else: the IO/Main split, the reload after delete and the mList!! usage stay as they are, since changing them would go beyond warning cleanup. The same sweep touches other screens and adapters with similar redundant null-handling and Boolean comparisons, which I handle alongside. A check should confirm the country filter returns the same results for empty and non-empty search text in both branches, that export still reports the list's size, and that deleting a coin still refreshes the list without it.